The class comment for the world map zone record gives the game square and map square x, y as "int". That misstates the record layout. The comment should give the real field widths so anyone writing or parsing zone records reads the right number of bytes.

Today the class doc comment says the zone record holds the game square x, y and the map square x, y as "int". Both pairs are actually read as u16 values. The game square coordinates go through a reader method named readInt, which is probably where the "int" label came from. Anyone reading only the comment would expect four-byte fields and misjudge every offset after them: the chunk x, y bytes, the map square fields, and the group and file u16s.

I'm only changing documentation. Both coordinate pairs should be marked u16, and for the game square I'll name readInt, since its name suggests a different width. I still need to check that readInt really consumes two bytes here, and that the map square read is u16 as well. The rest of the layout stays as written: the opening Base37Codec.ONE, the u8 plane fields, the u8 chunks, the u16 group and file. Behaviour doesn't change, so no test covers this wording. A parse test that checks zone record offsets would still pin down the byte widths.